The code that builds and shows the day's zmanim uses an unclear name, "obnolix", for the method, the adapter, its fields and comments. The Javadoc already calls these times zmanim. Readers can't tell what the code is about, so the code should use the domain's own word everywhere.

Today SiddurUtils.getObnolix builds a list of name/time pairs from the ComplexZmanimCalendar. The names come from R.array.zmanim_names. Times the sun does not reach that day are skipped, and an empty list is returned when location is null. The meaning of "obnolix" is unclear, while the Javadoc and the adapter's comment both say "zmanim". I'll rename the method to getZmanim and the local list to dayZmanim. I'm not using "zmanim" for the local because that name is already taken by the calendar variable. The behaviour stays exactly the same.

The callers have to follow. MainActivity2 holds the adapter field, the RecyclerView field and its comments. ZmanBottomSheet has its adapter field and invalidateObnolix. ObnolixAdapter becomes ZmanimAdapter along with its holder. I'll leave the resource IDs today_obnolix and obnolixRv and the layout obnolix_item alone for now, because renaming XML resources touches other files and needs its own careful pass. There is no behaviour to test. A compile plus the existing screens still listing the same zmanim should be enough, and any remaining references to getObnolix in the unseen files still need a search.